Several screens build their HTTP requests by passing a bare 0 as the method argument. Readers have to know, or trust a stray "0 = GET" comment, that this means a GET request. The method should be stated explicitly and readably, so the intent is obvious and harder to get wrong.

In RandomExamResult, the "sendans" call builds a TextRequest with 0 as its first argument. Other activities do the same with TextRequest and ApiRequest. These include ListQuestions, Reglog, Notifications, RandomCategories, Exam, Categories, CategoriesSubject and Leaderboard. The integer is the HTTP method, and 0 is Volley's value for GET. Nothing in the code says so apart from a few "0 = GET" comments. A magic number like this hides the intent, and a mistyped digit would quietly change the verb.

I'll use Volley's Request.Method.GET and import com.android.volley.Request in each file. This keeps the same value, so runtime behaviour should not change. It also avoids adding a project-local constant that would duplicate the library's own. The change touches several files, so I need to check the remaining request sites for the same literal. The leftover "0 = GET" comments are now redundant and could go. A unit test could check that the constructed request's getMethod() still equals Request.Method.GET.